Tidy the activity code so that it reads clearly. Several places use bare API-level numbers such as 16, 17, 11 and 23, along with raw sensor, audio-mode and colour constants, where named SDK constants exist. There are also redundant casts of getRefreshableView() to ListView. These make the intent hard to read and invite mistakes. Behaviour should not change.

In PersonLayoutListener, onGlobalLayout carries @TargetApi(16) because removeOnGlobalLayoutListener needs API 16. It also casts listView.getRefreshableView() to ListView before calling setOnScrollListener. The same patterns appear in the other activities and listeners: @TargetApi(16) and @TargetApi(17), SDK_INT compared against 11 and 23, getDefaultSensor(8), setMode(0), and a colour of 0 for transparent. I'll swap each number for its Build.VERSION_CODES, Sensor, AudioManager or Color equivalent. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. I'll drop the ListView casts, since getRefreshableView() is probably already typed as ListView for this pull-to-refresh view. That assumption needs a quick look at how the field is declared.

Once the casts are gone, the android.widget.ListView import becomes unused in this file and in CryWallDetailsActivity, so it goes. android.os.Build has to be imported wherever VERSION_CODES is newly referenced. I don't need a new test; a clean compile plus existing behaviour is the check. Layout resizing, scroll listener wiring and the permission branches should all act exactly as before.